Broadcast events are sent with bare integer codes such as 3, 0, 1 and 66. A reader cannot tell which event each number means, and a mistyped number goes unnoticed. Every sender, including the user-info refresh in UserManager, should refer to events by meaningful names.

Today UserManager refreshes the user info after login and calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 3) to announce the change. The same numbers appear elsewhere. LoginUtils sends 0, 1, 2, 3 and 5 for login, logout, login failure, info change and cancel. Several activities send 66, 67 or 82 to close picker or selection screens, and AppConfigManager sends 8. Nothing ties these numbers together. Adding a new event or finding who listens for one means guessing. I want them in one shared ReceiverAction holder in com.elrebex.base, with names like ACTION_USER_INFO_CHANGED.

I am keeping integer constants and not switching to an enum. That way sendEvent's signature and every receiver that compares codes keep working. Each constant must keep exactly its old value, or listeners will quietly stop firing. Receivers that still match on literals probably need the same switch. A test should check that each named constant equals the number it replaces.